The billing client's entry point is called "start connection", yet every caller and comment treats that call as the product query that leads into the purchase flow. Shop buttons, the remove-ads button, the hints screen and the main activity all use it this way. The misleading name invites mistakes when touching purchase code. It should be named for what callers rely on, with behaviour unchanged.

Right now every shop path goes through billingClient.startConnection. The hint-pack listener sets activity.currentPack and then calls it with a ShopCallback of kind 6, 8, 10 or 12. The remove-ads listener passes kind 16, MainActivity passes 14, and GetHints and RemoveAds pass their own listeners. The surrounding comments already call this step "the query": currentPack must be set "before the query", and the remove-ads path is a "product query, then the purchase flow". So the name is the odd one out. I'd rather rename the method on BillingConnection than add a second, better-named method beside it. Two entry points would leave callers guessing which to use.

This is a pure rename at each call site. The callback kinds, the listener instances and the order of setting currentPack before the call all stay the same. The BillingConnection declaration has to change too, and the RemoveAds setUpBilling doc comment should stop mentioning startConnection. I still need to search for any other callers. A test should pin down that each pack button queries with its original callback kind, and only after currentPack holds that pack's amount.